A screen that shows the full-screen VIP prompt wants to give it the price, the work involved and a purchase callback, but the dialog offers no way to take them, so the project does not build. The prompt should accept these without pretending to complete a purchase.

Today VipPayDialog only takes a Context in its constructor and uses the DialogStyle theme. Per its doc comment, the VIP tap casts that context to an Activity to reach the charge page. Nothing completes a payment inside the dialog. The calling code probably already sets a price, a TTSData work and a listener, and I still need to confirm exactly which calls it makes. I'll add a small nested listener interface that receives the TTSData, plus fields and setters for price, data and the listener.

The tempting alternative is to fire the listener from the VIP tap. That would tell the caller the work was paid for before any charge happens, so I'll only store the listener and document that the dialog never calls it. Deleting the calls from the caller would lose information a later payment step may want. Price and data may stay unset, so nothing should read them yet. A test should check that the setters don't throw and that a VIP tap never triggers the listener.